The home screen's data binding class does not line up with the rest of the binding layer. It extends a base class that the other screens do not share. It pushes text and start padding through helpers with unclear names (p1.e_2.f, p1.f_2.c) instead of the standard androidx data binding adapters. It also cannot take its values through the generic variable-by-id path that layouts and shared code use. The home screen binding should behave like the other bindings being brought in line: it should build on the shared home layout base, use the standard adapters, and accept each of its variables by id.

HomeBinding extends HomeBindingBase and passes the views in bindings[] to the super constructor. Each cast sits at a fixed index, for example bindings[5] for the more button and bindings[33] for the chip group. Its executeBindings tests groups of dirty flags: 0x410, 0x404, 0x480, 0x420 and 0x408. Inside those groups it writes text through p1.e_2.f and start spacing through p1.f_2.c. Those helpers have unclear names, and nothing about them tells a reader they mean "set text" and "set padding start". The class also has no setVariable override, so anything that binds by variable id cannot reach setPrice, setSession and the other setters. That includes included layouts, generic adapters and tests.

The plan is to move the class onto ActivityHomeBinding, the shared abstract base for activity_home. That base declares the public view fields: moreButton, assetChipGroup, coinChart, the selector chips, the status and value texts, and the rest. It also declares the nullable bound values such as price, selectedIndex, chartState and assetNames. Because the super call depends on position, the order of the casts has to match the new base's constructor parameters. The comment there should name the new base so the next reader checks against the right class. I'd rather keep the existing casts and adjust the base to match than reorder the indices, since the indices are tied to the layout.

For the helpers, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for every text write. That adapter skips the write when the content has not changed, which is the behaviour the binding wants. For firstStatusMargin and secondStatusMargin I'll use ViewBindingAdapter.setPaddingStart. The variable names mention margin, but what the adapter sets is start padding, and I should confirm that matches what the layout expects. I'm keeping the fully qualified names so the file's imports do not grow. The other bindings moving off the same helpers, OtcTradeBuyBinding and LoadingButtonBinding, switch to TextViewBindingAdapter in the same way, and OtcTradeBuyBinding also to ViewBindingAdapter and AppCompatResources, so the codebase ends up consistent.

setVariable will dispatch on the BR ids: 14 price, 15 selectedIndex, 16 chartState, 30 assetNames, 46 assetDetail, 59 enabled, 103 loading and 107 session. Each branch casts to the setter's type, and any unknown id returns false, which is the contract ViewDataBinding expects. A value of the wrong type will throw a ClassCastException rather than being quietly ignored, and I think that is the right result for a programming error. The List<String> cast is unchecked, which is acceptable here. These ids have to agree with the project's BR constants, so I need to check them against what the other bindings use, such as 64 for enabled in LoadingButtonBinding. If a different BR class assigns those numbers, each binding has to use its own.

onFieldChange will return false. The constructor passes 0 observed local fields, and none of the setters register a listener, so there is no field to react to. The invalidation path that sets mDirtyFlags to 0x400 and requests a rebind does not change.

Tests should check that each listed id routes to its setter and marks the right dirty bits, and that an unrecognised id returns false without side effects. After executeBindings, the selector chips and title views should hold the bound names, and the status texts should carry the start padding. A compile-level check should confirm the super call matches the base constructor's parameter order, because a mismatch there would wire the wrong views.